The view models still reach their attached view through the getter call `getMvpView()`, in the invoice-application view model and elsewhere. The base view model is probably moving to expose that view as the `mvpView` property, so these callers need to use the property. Nothing should change for users. The invoice request body should still carry the same fields, taken from the same view methods. It should also fall back the same way when no view is attached: no order details, and a personal invoice with title and email only.

Today `ApplyOrderDrawInvoiceViewModel` calls `getMvpView()` to build the request. It does so for `orderInvoiceDetails`, for every field of the business or personal invoice in `getParamPart()`, and for `isBusinessType()`. Each call is null-safe. With no view, the order details go out as null. `isBusinessType()` returns false, so the body uses `InvoiceRecordUserHttpBo.createUserInvoiceData` with null title and email. The need is probably on the base class side, where access to the view is becoming the Kotlin property `mvpView`. Every caller that still goes through the getter has to switch. The same swap is needed in `MyCouponViewChoiceModel` and `PurchasedCourseDetailsViewModelV2`, and any other subclass of `BaseViewModel` or `BaseListViewModel` still needs a look.

I plan a mechanical replacement, `getMvpView()` to `mvpView`, keeping the `?.` chains exactly as they are. That way the null handling and the order of arguments to `createBusinessInvoiceData` stay identical. In `isBusinessType()` I keep the explicit null check followed by `mvpView!!.isBusiness()`. A `?.isBusiness() ?: false` form, like the one `isOriginal()` uses in the course-details model, would be tidier. But if `mvpView` is a mutable property, Kotlin won't smart-cast it after the check, so the `!!` is needed in the current shape. I'd rather not restructure logic in a rename pass.

A test should pin down the request body in two cases. With a view that reports business, `invoiceRecord` should carry title, tax number, bank name, bank account, address, phone, recipient and email in that order. With no view attached, `orderInvoiceDetails` should be null and `invoiceRecord` should be the personal form with null title and email, and the request should still be sent.